Tests read Palladium player properties by name in more than one place. DnaTest calls EntityPropertyHandler inline to check Gwen's watch_state, and the alien tests have their own helper for the same lookup. I want one shared way for any test to read a player's property by name, so these checks stay consistent and short.

Today DnaTest asserts that a drained Omnitrix user ends in "timeout" by calling EntityPropertyHandler.getHandler on the player, mapping through getPropertyByName("watch_state") and calling orElseThrow. Aliens has an alienEvo(Player, String) helper that does the same lookup, and AlienFormsTest uses it for "uniform" and "watch". The logic is repeated, and the only shared copy sits in a package-private alien helper, which is the wrong place for a general lookup. Rather than pointing DnaTest at Aliens, I'll move the lookup to TestGame, which already holds shared per-player helpers such as lastTold. I'll name it property(player, name) and drop Aliens.alienEvo.

Callers have to change. DnaTest loses its EntityPropertyHandler import, and AlienFormsTest's two calls switch over. Aliens loses its Player and EntityPropertyHandler imports. I should check that nothing else in Aliens still uses Player. The helper keeps orElseThrow, so a player with no handler still fails loudly. The existing assertions ("timeout", "prototype", "default") should pass unchanged, since the lookup itself is the same.